The looping pager's wrapped adapter passes the raw pager position straight through when a page is destroyed. The delegate adapter is therefore told to destroy positions it never created, such as the copy slots at either end. Destroying a page should target the same real page that was instantiated for that slot, so delegates can release their views correctly while the user swipes around the loop.

LoopPagerAdapter wraps a delegate and adds a copy page at each end. In the test, three real pages give five raw slots, and instantiation maps them to 2, 0, 1, 2, 0. Instantiation already maps correctly. destroyItem does not: it forwards the raw position unchanged. Raw 0 reaches the delegate as 0 instead of the last page, and the last raw slot reaches it as count + 1, which is past the delegate's range. I will apply the same mapping that instantiation uses. Position 0 becomes delegate.getCount() - 1, position delegate.getCount() + 1 becomes 0, and every other position is shifted down by one.

I could pull this into a shared helper. For now I will mirror it inline so destroyItem stays a one-line delegation. The test should check that destroy follows instantiate for every raw slot: record the positions the delegate is asked to destroy and assert they equal the instantiated list. That means the test's inner adapter must capture an instance field, so pages() can no longer be static.